The notice dialog's binding class matches variable ids against hard-coded numbers: 13 for noticeContent and 17 for view. Other binding classes use different numbers for the same names; "view" is 89 elsewhere. Once the id table is regenerated, literals like these can silently stop matching. setVariable would then reject valid calls, and change notifications would go to the wrong property. The id lookup should follow the app's generated variable ids automatically.

Right now setVariable in DialogFragmentNoticeBindingImpl compares variableId to the literals 13 and 17 to route to setNoticeContent and setView, and returns false for any other id. The two setters also call notifyPropertyChanged with those same literals. The comment above the check repeats the numbers. These values only hold while the variable id table happens to assign them. Other bindings already disagree: several use 89 for view, and the delivery item binding uses 53 for itemData. So at least some of these literals are stale or depend on the ordering of one particular build. I'll import net.elrotia.shop.BR and use BR.noticeContent and BR.view in both the dispatch and the notifications. That way the ids always come from the same table as the layout's variables. I'm not redefining local constants, because that would keep the same drift problem.

The same fix has to go into the other binding impls that carry literal ids: the tools bar, phone verify, payment support, arrow expandable, load-more footer, voucher and goods item bindings, plus any others still holding numbers. Comments that quote numbers need updating too, or they will mislead. A test should check that setVariable(BR.noticeContent, …) and setVariable(BR.view, …) return true and store their values. It should also check that an unrelated BR id returns false and that each setter notifies with the matching BR id.